The recipe registrations in the mod's block classes, including the skyDoesMinecraft block recipe, are cluttered with redundant casts and boxing. Every stack count is written as `(int) (1)` and every grid key as `Character.valueOf('0')`, which makes the recipe arrays hard to read and check. These should be written in plain, idiomatic form. The recipes must behave exactly as they do now.

In `load()`, `GameRegistry.addRecipe` receives an output stack `new ItemStack(block, (int) (1))` and an Object array. The array holds the rows "012", "345", "678", followed by pairs of a key and a stack. Each key is boxed by hand with `Character.valueOf`, and each count is an int literal cast to int. Neither is needed. A char literal placed in an `Object[]` is autoboxed to `Character` anyway, and `1` is already an int. Some sibling classes, like the butter and danTDM blocks, already write bare `'0'` keys and still have `(int) (1)`. So the codebase is inconsistent, and I want one plain style across all of them.

The important thing is that nothing changes in meaning. Key '4' keeps `mcreator_youtubersBlock.block`, the other eight cells keep `mcreator_butter.block`, and the output stays one block. I can drop the casts and `Character.valueOf` and leave the array order alone. I won't switch to a shorter shaped pattern like "BBB","BYB","BBB". That would rewrite the recipe rather than just tidy it, and the comment describes the per-cell keys. The same cleanup applies to the other recipe classes. Redundant `(double)` and `(float)` casts in the spawn calls also go, because `x + 8.5` already widens to double. A quick in-game or registry check should confirm the recipe still yields one block from the same ingredients.